Background work such as avatar blurring, gift bitmap decoding, APM reports and app bootstrap still goes through the voicelive module's own thread pool helper. The shared live common library has its own executor. Background work should run on that one pool, so threading is configured and tuned in one place rather than in each module.

In AppUserPageFragment the avatar blur runs in a task handed to ThreadPoolHelper.submit, and the returned handle is kept in avatarLoadTask so the task can be cancelled later. The lambda checks isViewActive() again at each hop. I want this to run on TaskExecutor from com.renvozo.live.common.utils.thread, the shared executor. So I swap the import and the submit call and leave the lambda alone. This only works if TaskExecutor.submit returns something assignable to avatarLoadTask. I probably need to confirm that it returns a Future that can be cancelled, the way ThreadPoolHelper's did, so that cancelling the task on teardown keeps working.

The same swap goes into every caller: UserPageFragment's blurTask, GiftItemView, LivePresenter, AppBootstrap, ApmReporter.flush, SystemInfoPresenter and GiftSelectorPresenter. Each one keeps its execute or submit form. Whether ThreadPoolHelper can then be deleted needs a check for any callers left elsewhere. A test should pin down that cancelling avatarLoadTask still stops the blur, and that nothing is posted back to the view after it is destroyed.